The player-control methods in MusicService are named pausePlay2, continuePlay2 and seekTo2. These numbered names say nothing about what the methods do, and they are easily confused with the binder methods they back. They should get descriptive names that make the code easier to read and maintain.

MusicService has public methods pausePlay2, continuePlay2 and seekTo2 that act directly on mediaPlayer. pausePlay2 pauses it and sets playStatus to STATE_PAUSED. continuePlay2 sets STATE_PLAYING and starts it. seekTo2 seeks to a progress value. The inner binder class overrides pausePlay, continuePlay and seekTo, and each one just calls its "2" counterpart. The suffix is probably there only to avoid a name clash with the binder methods, but it tells a reader nothing. I'll rename them pausePlayer, continuePlayer and seekPlayerTo, which say what they act on and still don't clash with the binder overrides.

Behaviour must not change. The bodies stay exactly as they are, and only the three call sites inside the binder need updating. The methods are public, so I still need to check the rest of the project for callers, though I expect none. A test should confirm that pausing, resuming and seeking through the binder still reach mediaPlayer and set playStatus as before.